The helpers in XXBoxUtils, such as the sex, info, intro, identity, id and anchor-name lookups, number formatting, room, team and seat state, and the member menu, are declared as extensions inside an object. So callers must bring the object into scope before they can use them. That makes the call sites awkward, and it does not match the image loader and margin helpers, which are moving to a plain ImageLoader.loadImage(view, ...) call. I want these utilities callable the same way: object name, function, and the value passed as the first argument. Every existing behaviour must stay exactly the same.

Right now XXBoxUtils mixes extension functions (String.getFilePathByAnimId, UserInfoData.getSex, String?.formatNumber, Identity.getMenuList) with extension properties (UserInfoData.id, info, intro, RoomInfoData.anchorNickName, roomType, teamType, seatState). All of them live inside an object, so they are member extensions. A caller can only write user.info or "1500".formatNumber() after putting XXBoxUtils in scope. The interface doc comment for IImageLoader says this outright for the loader: callers needed something like with(ImageLoader) { }. The loader and LayoutMarginUtils are being turned into ordinary functions that take the receiver as their first parameter, and this file should follow suit so the project has one calling style.

The approach I'm taking changes each signature and keeps each body. Each extension becomes a function with a leading receiver parameter, and the old body is wrapped in with(receiver). Inside that block this, the bare property names (sex, age, userViewId, introduction, type, anchorId, members, userId) and the early returns all resolve as before. with is inline, so return inside formatNumber and getMenuList still exits the enclosing function. Extension properties turn into functions named with a get prefix: getId, getInfo, getIntro, getAnchorNickName, getRoomType, getTeamType, getSeatState. That is the natural name once there is no property syntax. I could rewrite every body to refer to receiver.x explicitly, but that means touching every line of logic and risks subtle changes, such as the smart cast on this in getTeamType after the null check, or the member seatState being read inside getSeatState. with keeps all of that intact.

Nullable receivers need care. formatNumber still takes String?, and null still gives "0" while non-numeric text still throws NumberFormatException. getRoomType and getTeamType still take nullable data, so null still maps to Sing and TeamNone. getSeatState still checks the lock state before the occupant. Inside getSeatState, this?.seatState must keep meaning the SeatInfoData field and not the utility, which holds because the new function has a different name. RoomInfoBean?.seatType stays an extension property for now, so it keeps the old calling style and probably needs the same treatment later.

There is one internal dependency I have to check. getInfo calls getSex() inside its buildString, and getSex now takes the user as a parameter, so that call needs a look to make sure it still resolves to the sex lookup for the same receiver. The same goes for any place in getMenuList that might call sibling helpers. Beyond this file, every call site in the project that used user.info, user.intro, user.id, room.anchorNickName, seat.seatState, team.teamType, roomType, "x".formatNumber(), getFilePathByAnimId, getImagePathByUUID or identity.getMenuList(...) has to become an explicit XXBoxUtils call. The same applies to the image loader and margin helper call sites.

In IImageLoader, the default errorResId on loadImageRound and loadImageRadius carries over to the new parameter lists. The doc comment about overload resolution still applies, because the three-argument loadImageRound(receiver, context, url) still exists alongside the defaulted one.

Tests should pin the behaviour, not the shape. formatNumber should give "1.2w" for "12345", "1500k" style results like "1.5k" for "1500", "999.46" for "999.456", "0" for null, and throw for non-numeric text. getIntro should return the placeholder for both null and blank introductions. getRoomType should return Game only for "1" and Sing for anything else, including null. getSeatState should return Lock for seat state 0 even when a user is present. getInfo should skip blank age and constellation. getIdentity should fall back to ORDINARY_USER for unknown names.